Several fields on the shared game context carry misleading names. The ad manager is called `interstitialManager` even though it also drives rewarded ads for the hint, skip and fairy buttons. The screen asset bundle is called `game2`, and some other fields are named after the wrong concept. Give these fields names that say what they hold, and update every caller, so the ad and asset code is easier to read and maintain. Behaviour must stay exactly the same.

The context object currently exposes the `AdManager` as `interstitialManager`. Its callers use it for more than interstitials: the fairy button calls `showAd("fairy_btn", "game")`, the bottom bar checks `isAdReady` and calls `refreshAd` for hint and skip, and the launcher uses `setListener`, `recordStartTime` and `getConfig`. The `GameScreenAssets` instance is named `game2`, which suggests a second game object rather than a texture and drawable bundle. In this screen that name reaches `LevelController`, and the bottom bar reads its icons through it. I am renaming these to `adManager` and `assets`. I am also cleaning up the neighbouring names in the context: `gameRef` for the `AssetManager`, the two `TextureAtlasParameter` fields misnamed as listeners, and the `isHidden` flag.

This is a pure rename, so every reference has to move with it. That includes this screen's `addBanner` and `removeBanner` toggles, the launcher's purchase, consent and config paths, and the bottom bar. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. I keep each null guard around `adManager` exactly as it is. The fairy click path calls `showAd` without a null check today, and I leave that alone because this is not a behaviour change. A test only needs to confirm that the build compiles and that banner enable and disable, rewarded ad display and asset-backed buttons behave as before.